Screens that check identity-verification status have to cast the result's data to CheckAuthEntity before they can read its status. That cast is noise and can fail at runtime. The check result should be typed so callers read status directly and the compiler catches mismatches.

In StationTabFragment the observer on the auth-check result does `(it.data as CheckAuthEntity).status` and branches on -1, 0 and 2. AlbumDetailActivity does the same, but also branches on 1. The cast means the data is probably exposed as a loosely typed Resource, perhaps Resource<Any>, in UserViewModel or the repository behind it. So the type is lost upstream and every caller has to recover it by hand. I want to fix the declaration at the source so the LiveData carries a Resource parameterised with CheckAuthEntity. Sprinkling safer `as?` casts at each call site would keep the guesswork in every caller.

Once the type flows through, both screens read `it.data.status` directly, and the CheckAuthEntity import goes away. I still need to confirm how `data` is declared on Resource. If it is nullable, the direct access won't compile without a null check or a non-null guarantee on the success path. I also need to check whether other observers of the same call depend on the old type. The branch behaviour has to stay the same: each status opens the same dialog, and any other status only cancels loading. A test should feed each status through and pin that mapping.